Calls on the floating video window pass bare integers. The home page anchors the window with 1 for the big video image and 0 for the default image. The home page and every list fragment enlarge the video with 2, and the home page restores it with 1 when it is shown again. Nobody reading these calls can tell what the numbers mean without opening the window class or relying on comments, and a mistyped value would go unnoticed. The callers should name the screen modes they mean, so the intent is clear and stays consistent across all fragments.

In HomeFragment, two one-shot layout listeners call setWindowsPoint. One passes mivVideo with 1, the other mivVideoDefault with 0. The big-video button calls setVideoScale(2, true), and onHiddenChanged calls setVideoScale(1, true) when the page becomes visible. The comments say what each number stands for: 1 is the home/big-image anchor, 0 is the default-image anchor, 2 enlarges the video. The fragments with an lt_video handler all pass 2 in the same way. The meaning lives only in comments next to each call site, and some comments call it a "scale mode" while others don't explain it at all.

The fix is to refer to named constants on FloatVideoWindow, namely SCREEN_DEFAULT, SCREEN_HOME and SCREEN_FULL, at every call site. The values stay the same, so behaviour does not change. The same integer 1 serves both as the setWindowsPoint anchor for the big image and as the setVideoScale value for going back to the home layout. That suggests one shared set of screen modes rather than separate enums per method. I keep the parameters as int and do not introduce an enum type. An enum would change the signatures of setWindowsPoint and setVideoScale and every internal switch or comparison, which is a bigger change than just naming the values. I still need to check that FloatVideoWindow declares these constants with exactly the values 0, 1 and 2, and that nothing inside it compares against other literals.

The other call sites that pass 2 to setVideoScale change the same way, each to SCREEN_FULL: SettingFragment, SelectedListFragment, SingerListFragment, LocalSongListFragment, SingerFragment, SongListFragment, ElderListFragment, SongListTabFragment and SungListFragment. Comments that talk about "scale mode 2" get reworded to say full screen. In SettingFragment, the nearby comment about screen mode 1 being single and 2 being double is a different concept, the single/double screen switch. It must not be confused with these constants, so I leave it alone. I should search the project for any remaining literal arguments to these two methods that I might miss.

Since the values are unchanged, a test should pin down that the constants equal 0, 1 and 2. It should also check that, on the home page, the anchor for mivVideo and the scale restored in onHiddenChanged are both SCREEN_HOME, while the lt_video and big-video clicks request SCREEN_FULL.